In our Robolectric-driven activity tests, Retrofit delivers its callbacks on OkHttp's background thread, not on the main thread as it does on a real device. UI code touched from those callbacks therefore runs on the wrong thread in tests, so the tests behave differently from production. Tests should see main-thread callbacks, as on Android.

Driver.start creates the content providers and then builds, sets up and shows the activity through Robolectric, then idles. Nothing here affects how Retrofit picks its platform. As I understand it, Retrofit makes that choice once, when retrofit2.Platform is loaded, and takes the Android platform with main-thread callbacks only when java.vm.name reads "Dalvik". Under the JVM it falls back to calling back on OkHttp's thread. So the fix has to run before any Retrofit use, and starting the activity is the place for it.

I can't simply set java.vm.name to "Dalvik" for the whole run. OkHttp and android-all's PathIterator read the same property and would then take their Android code paths, which will probably break under the JVM. Instead I set the property, force-load retrofit2.Platform with Class.forName, and restore the old value in a finally block. That narrows the spoof to class initialisation. If Platform is already loaded, the call does nothing. A test should check that a Retrofit callback lands on the main looper.